When a restaurant is far away, the delivery time in the Food "near me" list seems not to include the ride. Spice Route at 10 km, with 30 minutes' cooking, should show 60 mins on its row. The menu screen it opens should get the same time, so customers see an honest estimate.

The Food list's menu screen fills each row's dist and timedist views. Tapping a row starts the next activity with a restaurant_delivery_time extra. I still need to check how timedist is worked out now. Probably it shows the kitchen's preparation time alone, or it adds the ride wrongly, so distance barely changes the figure. The fix should take the cooking time and add the ride at 0.33 km a minute. At 10 km that is 30 plus about 30.3, and the text should read "60 mins". Rounding therefore has to settle on a whole number. The extra must carry the same string the row shows, not a second calculation that could drift.

The banner hotels list shows the same rows and needs the same rule, so one shared calculation is better than patching each adapter. The test places the guest at 13.0608, 77.7485. It should pin "10.0 km" on Spice Route's row, "60 mins" on timedist, and "60 mins" in the intent extra after a click.